The data-binding implementation constructors take generically named parameters such as imageView, tabLayout, viewPager and textView. From a signature alone, nobody can tell which view fills which field. Rename them after the views they carry so that positional mix-ups are easier to spot.

ActivityBillRecordBindingImpl's constructor takes an ImageView, a TabLayout, a ViewPager and a TextView. It hands them straight to super in that order. The names imageView and textView say nothing about which layout view they are. The existing comment already warns that order matters because arguments go to the superclass by position. Same-typed neighbours would swap silently in the sibling bindings, so field-based names are the useful guard. I'm naming them ivBack and tvTime. ivBack matches what the add-bill binding uses for its back ImageView. tvTime follows the same convention; I'll check the superclass field names to confirm both.

Only the names change here. The order, the types and the super call stay as they are, so runtime behaviour is identical. The comment has to be updated to list the new names. The same rename runs across the other binding Impl classes, such as ActivityAddBillBindingImpl and ItemRvMemoStyleBindingImpl, and each should mirror its superclass field names. No behavioural test is needed, but a compile check plus a quick look that each super argument order is unchanged would catch any accidental reorder.